Viewing a diary entry leaves its database cursor and helper open after the fields are read. The same thing happens when the main list loads. If sharing a diary with attachments fails, nothing tells the user. Resources should be released, and a failed share should produce a brief message.

In LifeViewDiaryActivity the entry is loaded by reading columns off a cursor into Time, Path, Tags and the other fields. After that the cursor and lifeDatabaseHelper are never closed, so each viewing can leave a database connection open. All the values are copied into strings right away. Once Tags is read, nothing else seems to use the cursor, so I can close both the cursor and the helper at that point. I should still check that no later code in this method queries through lifeDatabaseHelper again, because closing it early would break that. LifeMainActivity has the same pattern after its entry loop and gets the same treatment.

In the share path, the catch block around building the attachment intent does nothing, so a missing file or a bad URI makes the share fail silently. I'll show a short Toast saying "Failed to share diary" using getApplicationContext(). A test should open a view, back out, and repeat without any leaked-cursor warnings. It should also force a share failure and check that the toast appears.